Closing the library screen leaves its cover grid and adapter subscribed to the long-lived library model and view model, so dead screens keep reacting and piling up handlers. Also, on a model change the entitlement banner flips visibility instead of reflecting whether it should show.

Today CoverGridView adds _changeHandler to the library model's changed signal in its constructor and never removes it. The model outlives the screen, so every destroyed LibraryActivity leaves a grid hanging off the signal. CoverAdapter does the same with the view model's signal. I want each view to follow the model only while it is shown. Tying that to onAttachedToWindow and onDetachedFromWindow in the grid gives a clean pairing. For the adapter, the list's data-set observer registration is the natural hook. The constructor add stays, and attach adds again. That is probably harmless if the signal keys handlers in a map, but I should check it does not duplicate.

The banner runnable currently sets GONE when isShowingEntitlementBanner() is true and VISIBLE otherwise. That bases the outcome on the banner's current state rather than on whether it is allowed to show, so I compute it from canShowEntitlementBanner() directly. The test should open a signed-in screen and check the banner starts hidden. It should then destroy the activity and assert that both signals hold as many handlers as before it started.